Several Android host behaviours are wrong. The Back key only works through the activity's back callback, so a back press delivered as a key event is handled inconsistently: when an extension claims Back, its release still reaches the engine as a second key event, and when nothing claims it the game should still shut down cleanly. After the activity is destroyed and a new game is started, the engine is not reliably initialised again. Starting an activity for a package that is not installed reports "OK" even though nothing was launched. All three should behave predictably and report honestly.

Today the quit path in the tests runs through `game.onBackPressed()`, while the claim-the-back case goes through `dispatchKeyEvent`. With `Recorder.takeBack` set, the down event ends in "androidcharinput 97 29" and the up event still ends in "androidkeyinput 4 1". So a claimed Back leaks its release to the engine, and the quit logic sits apart from ordinary key dispatch. I want all Back handling in the key-dispatch path. A down event that no extension claims should lead, at the next `onDrawFrame`, to "androidnativeloop false" and a killed process. A claimed press should leave nothing after the char input, not even on release.

I could keep an `onBackPressed` override and just filter the key-up event. But that leaves two entry points that can drift apart, and `dispatchKeyEvent` already sees both edges. So the press-and-release pair should be decided in one place. Edge cases: the claim flag can change between presses, so I check it again on each press. Toggling `takeBack` off and sending another down/up pair should end with the engine's last two calls being "androidcharinput 97 29" and "androidkeyinput 4 1". I still need to look at how the quit request ties into that unclaimed pair, so the two tests agree.

For the lifecycle, the test now draws one frame first so the engine is really running. It then takes the activity through pause, save, stop, restart, resume, and on to destroy. After that, `play()` must produce "androidinit 1280 720". Init state probably survives in static or shared fields past `onDestroy` and makes the next launch skip initialisation. Teardown has to clear it. The expected `Recorder.calls` sequence stays the same, so the extension callbacks must not be disturbed.

`START_ACTIVITY_PACKAGE` with an unknown package currently returns "OK" while no activity starts. It should return "0", matching `ComposeMail`'s failure value, and `getNextStartedActivity()` should stay null. Alongside this, the mail composer's mailto parsing needs work. A URL with only a subject should yield that subject and an empty body string rather than a missing extra. Tests should pin the Back paths both with and without the claim, re-init after destroy, and the failure return.